The tour screen's pager adapter no longer builds. The image-loading layer it depends on has been renamed throughout: the request manager, the stream and file-descriptor loader factories, the request builders, the cache-key signature helper and the main-thread assertion all have new names. The adapter also extends a custom base pager adapter whose method signatures differ from the ones ViewPager actually calls. The tour needs to compile again, plug into ViewPager through the standard support-library adapter contract, and keep loading each tour image as a screen-sized bitmap, with the app signature still part of the cache key.

TourPagerAdapter currently extends BasePagerAdapter. Its overrides are typed to that base: isViewFromObject takes two Views, instantiateItem takes a ViewPager and returns a View, and destroyItem takes a ViewPager and a View with no position. For each page it inflates a layout and finds the ImageView. It then gets an ImageRequestManager from ImageLoader.with and builds stream and file loaders for Integer ids from the manager's context, throwing if both are null. After that it assembles a DrawableRequest, signs it with AppVersionSignature.obtain, loads the id, wraps it in a BitmapRequest and sends it into a BitmapImageTarget sized to the screen. On destroy it asserts the main thread through ThreadUtils and clears the memory cache and bitmap pool.

None of those image-layer names exist any more. The request manager is now RequestManager. It exposes appContext, monitor, state, tracker and outerRef instead of context, imageLoader, tracker, lifecycle and optionsApplier. The loader factories are now buildStreamModelLoader and buildFileDescriptorModelLoader, and they return typed Transformer<Integer, InputStream> and Transformer<Integer, ParcelFileDescriptor>. The drawable request is now DualSourceModelLoader. Its constructor takes the two transformers, a Context, the ImageLoader, a ListenerRegistry, a ResultCallback and a RequestManager.OuterRef, and it exposes streamLoader, fileLoader and requestListener. The bitmap step is BitmapModelLoader, which takes the dual loader, both transformers and the OuterRef. The thread check is GeneralUtils.assertOnMainThread, which matches what RequestManager and RequestManagerFragment now call. So I map each old reference onto its new counterpart. Monitor, state, tracker and outerRef go into the constructor slots for ImageLoader, ListenerRegistry, ResultCallback and OuterRef. PackageDigestCache.getDigest(appContext) becomes the signature. On the bitmap builder I call centerCrop before into, where prepare was called before. What prepare did needs a look, because that call is where the rendering could change.

For the pager itself, I could keep BasePagerAdapter and rename its internals, but ViewPager only talks to PagerAdapter. The base class's narrower signatures, especially the two-argument destroyItem, probably just relay to the real contract or leave it unimplemented. Extending android.support.v4.view.PagerAdapter directly removes that layer and makes the overrides the ones ViewPager really calls. That means isViewFromObject(View, Object), instantiateItem(ViewGroup, int) returning Object, and destroyItem(ViewGroup, int, Object). Comparing by identity in isViewFromObject still works because instantiateItem returns the inflated item view it added to the container. I need imports for PagerAdapter, ViewGroup, ParcelFileDescriptor and InputStream. The ViewPager import probably becomes unused here. Whether BasePagerAdapter has any other users still needs a look before anyone deletes it.

The edge cases stay as they are. If neither Integer loader is registered, instantiateItem still throws IllegalArgumentException naming the type, before any request is built. A null transformer on one side alone is allowed, because DualSourceModelLoader and BitmapModelLoader both handle the case where only one transformer is non-null. The nested casts on the DualSourceModelLoader chain are still needed, since signature and load come from a generic builder whose return type is wider. The main-thread assertion still runs before either cache is touched.

Alongside this, the other files must agree: DualSourceModelLoader and BitmapModelLoader take RequestManager.OuterRef, and RequestManager and RequestManagerFragment use GeneralUtils.assertOnMainThread. Anything else that still refers to the old names, such as ImageRequestManager or ThreadUtils, probably has to move in the same step or the build stays broken.

A test should instantiate a page in a real ViewGroup. It should check that the returned object is the view added to the container, that isViewFromObject accepts it and rejects another view, and that the BitmapImageTarget gets the screen width and height. It should also check that destroyItem with a position works when called on the main thread, and that with no Integer loaders registered instantiateItem throws IllegalArgumentException.